The code that reads the saved login state and carries the user key between screens uses cryptic variable names such as checksm, chckr and retrivedada1. These make the login check and the request parameters hard to follow. The variables should be renamed to say what they hold, with no change in behaviour.

In MainActivity's onCreate, two values are read from the "Login" preferences into checksm and chckr. The "stts" value is compared with checker, and on a match the "Unam" value becomes username and login2 runs. Otherwise the main layout is shown. The splash screen does the same check with names like retrivedada1. Several activities, including stockreport, adduser, ledger, purchase and comission, keep the "key" extra in a field called checksm and post it as "username". None of these names tells a reader what the value is.

I'll use savedKey and savedState for the preference reads and userKey for the per-activity field. A purely local rename keeps risk low. The preference keys "Unam" and "stts", the extra name "key" and the "username" form field must stay exactly as they are, because changing them would break stored sessions or server requests. The null-tolerant checker.equals(savedState) order also stays. A test should confirm that the login branching and the posted parameters are unchanged.